Two methods of AlchemyRules misbehave. isTinctureName accepts names whose leading two-letter pair is not a known tincture, as long as the rest is valid; for example "XxBt" passes. isConnector crashes on labels like "-" or "7a" that start with a digit or minus but are not numbers. Both should just answer false.

For strings longer than two characters, isTinctureName recurses only on s.substring(2). The first pair is never checked, so only the tail decides the result. The fix is to require both parts: the leading pair must be a known tincture and the remainder must be a valid name. The recursion then covers every pair. Odd lengths still fail, because the last piece ends up as one character, which falls through to false. A test should pin that "AfBt" is accepted and "XxBt" is rejected.

isConnector treats any string starting with a digit or '-' as numeric and calls Integer.parseInt directly. A lone "-" or "7a" then throws NumberFormatException. A full-number regex would duplicate parseInt's rules, so I'd rather catch the exception and leave the result false. Separately, Tincture.equals gets an instanceof guard and a null-safe name comparison, and tests for that go alongside.